The full-screen loader colours the status bar through a method on the system UI controller whose name, `d`, does not say what it does. The code should make plain that it sets the status bar colour, and the nearby comment should describe the colour in terms a reader can follow.

In `FullScreenLoaderComposable`, inside `YettelTheme`, the code gets a controller from `rememberSystemUiController()` and calls `d` on it with `YettelTheme.colors.surface.navbarLime`. The comment above the full-screen `Box` then says it uses "the same colour passed to d". From the argument and that comment, `d` probably sets the status bar colour, but the name gives a reader nothing to go on and ties the comment to an unclear identifier. The fix is to call `setStatusBarColor` with the same colour and to reword the comment so it points at the status bar. Since the call is meant to behave as before, nothing visible should change.

I still need to check that the controller type really exposes `setStatusBarColor`, and whether it has extra parameters with defaults (for example dark icons) that could differ from what `d` did. Other call sites of `d` probably need the same rename, and I need to find them. A test or screenshot should confirm that the status bar still shows `navbarLime` while the loader is visible.